When I come back to the worker search screen after adding a team, the result is not handled properly. The null check looks at the wrong variable, and the server's error message appears in the wrong case. The returned team should show up, and failures should display the error message.

In the result handler, the ACTION_ADD_TEAM branch guards its work with `date != null`, but the value it then reads from is `data`, via `data.getSerializableExtra("hashMap")`. `date` is probably a typo. Depending on whether something named `date` exists, this either fails to compile or tests an unrelated value, so a null `data` could still get through. The guard should check `data`, the same Intent it reads from.

The `else` that shows `returnBean.getMsg()` is also attached to the wrong condition. It hangs off the `date` null check, so it only runs when `date` is null, and a null `date` has nothing to do with `returnBean`. I am moving it out one level so it becomes the failure branch of the enclosing condition, the one whose success path ends in `startActivity` and `finish()`. That condition is the `requestCode == ACTION_ADD_TEAM` check, and I still need to confirm that `returnBean` is in scope there.

Two cases are worth checking after the fix. When no Intent comes back, nothing should happen and no toast should appear. When the enclosing check fails, the message from `returnBean` should be shown.